Component previews across the Market library use a patchwork of differently named preview annotations. In this tooltip file it is FixedScaleDensityPreviews, and elsewhere it is MarketPreviews, PreviewLayout, MarketPreviewSet, MarketTextFieldPreview or PreviewMarketLayouts. I want every preview to use one shared preview annotation so the previews render consistently and are easier to maintain.

Right now the three tooltip previews carry FixedScaleDensityPreviews. Those are MarketTooltipDescriptionOnlyPreview, MarketTooltipSingleTextLinkPreview and MarketTooltipTextLinksPreview. Other components each use their own multi-preview annotation, so the preview configuration drifts from file to file. I'm standardising on a single MarketPreview annotation and swapping it in wherever previews are declared. The preview bodies and their MarketPreviewWrapper calls stay untouched, and only the annotation changes.

I'm not keeping per-file annotations like the fixed-scale-density one. The goal is one place that defines which configurations a preview renders in. MarketPreview probably needs to cover what the old variants did, density and layout included, and I still need to check that. Once nothing references the old annotations I'll check whether they can be deleted. Their imports here and in the other files need swapping too. The scrolling table file also picks up a rename of drawHorizontalDivider's heightSize parameter to height, which callers must follow. Any screenshot tests tied to these previews will probably see changed outputs and need re-recording.